The application list's diff callback doesn't fulfil the standard DiffUtil.ItemCallback contract: its two comparisons are named `a` and `b`, which don't match the methods it claims to override. As a result the list cannot compile or diff. Application rows should diff correctly when the list updates.

The callback in ApplicationDiffCallbacks is an anonymous DiffUtil.ItemCallback. It casts both arguments to ApplicationModel and defines two @Override methods named `a` and `b`. Those names are unclear and match nothing on DiffUtil.ItemCallback. The @Override annotations fail, and the required abstract methods, areItemsTheSame and areContentsTheSame, stay unimplemented. The fix is to rename them in place rather than wrap or rewrite the bodies: `a` becomes areContentsTheSame and `b` becomes areItemsTheSame.

I still need to check that each body fits its new role. Item identity should be the looser check and content equality the stricter one. The same rename is needed across the other item callbacks in the project, some of which also still import an oddly named recyclerview type.

A test should run DiffUtil over two lists of ApplicationModel. It should pin down that an item whose fields change is reported as a change, not as a remove plus an insert. Whether null items are allowed is not shown here and still needs a look.